The general-settings switch listener still depends on callback and JSON helpers that are being merged into shared ones. These are the error wrapper used for the HTTP model-set request, the callback job from the old `job` package, and the `StringFormatter` methods that build the single-key desired state and the parameter JSON. Sibling setting listeners are moving to the merged helpers. This listener should move too, so that one set of helpers remains.

Toggling settings "335" and "341" must behave exactly as it does now, with the same keys, the same 1/0 value and the same error codes.

Today, when the switch for setting "335" or "341" changes, the listener branches on the device's iotType. For iotType 2 it builds a "desired" object from `StringFormatter.toJson(z ? 1 : 0, key)` and wraps it under "state". That object is never passed on, and only the background job built from the callback runs. The HTTP branch fills the common, language and user parameters. It then calls `StringFormatter.putAndToJson(params, "sourceApp", AppConfig2.deviceType, key, z ? 1 : 0)`, stores the resulting JSON text under an empty key, and enqueues the request. The handler is a `StringResponseHandler` around `ErrorCallbackWrapper(deviceParamCallback, 10)` for "335" and `ErrorCallbackWrapper(deviceParamCallback2, 16)` for "341".

What needs fixing is the duplication. The sibling listeners already build the single-key desired map with `StringFormatter.mapOf`, and the shared callback classes now live in `app.callback11`. This listener still goes through its own older helpers. I will point it at the shared ones. `CallbackJob` now comes from `app.callback11` instead of `job`. The desired map is built with `mapOf`. The parameter JSON uses the `StringFormatter` method that returns a `SafeJsonObject`, which under the consolidated naming is `putAndCreate`. The error wrapper becomes the `app.callback11` class that takes the same callback and code. Its name, `SessionTimer`, doesn't describe what it does here, so I'll double-check that it wraps errors rather than timing anything.

I could leave thin aliases under the old names, but then there are two helpers per job and they will drift. Switching the call sites keeps a single definition, and the other listeners are already being moved the same way.

The renames carry one trap. In the siren toggle listener, the `putAndCreate` call whose result is treated as a String is being switched to `putPairToJson`. In this file, the name `putAndCreate` must give a `SafeJsonObject`, because `paramJson.toString()` is called on it. I need to confirm the final signatures and check every other caller of both names. Otherwise one of them could compile against the wrong overload, or stop compiling.

The behaviour has to stay byte-for-byte the same. The keys "335" and "341", the 1/0 mapping of `z`, "sourceApp" set to `AppConfig2.deviceType`, and the empty-key storage of the JSON text (guarded by the null check in the "341" path) all stay as they are. The error codes 10 and 16 must reach the new wrapper unchanged, since the device-param callback probably uses them to tell the settings apart. The discarded "state" object stays discarded, and I am not changing what runs in the iotType 2 branch. Beyond the calls, only the imports change: the `ErrorCallbackWrapper` import goes away, the `SessionTimer` import replaces it, and `CallbackJob` is imported from `app.callback11` instead of `job`.

For tests, I'd check the parameter map for each setting. It should carry the right key with 1 when checked and 0 when unchecked, and the empty-key entry should hold that JSON text. A failing HTTP response should reach the device-param callback with code 10 for "335" and 16 for "341". For iotType 2, toggling should still start exactly one background job. A build across the settings package should also confirm that no caller still uses the old helper names.